The sound dialog leaks and misbehaves in several small ways. When it enumerates MIDI output devices it opens a receiver on each one and never releases it. Clicking an instrument or percussion entry can play the preview note more than once for a single selection. When the chosen file cannot be found, the error is silently ignored. Closing the dialog leaves the synthesizer open. Seeking to a later position in playback can jump to a wrong spot. I want each of these fixed so that resources are released, previews sound once, and errors reach the user.

Device enumeration uses midiDevice.getReceiver() as a filter, where a MidiUnavailableException means skip. The receiver that comes back is thrown away without ever being closed, so every device that passes keeps an open receiver for the life of the dialog. The simplest fix keeps the same filter and closes the receiver as soon as it is obtained. If getReceiver throws, there is nothing to close, so the existing catch still handles that path. I also update the comment so it says the receiver is closed straight away.

The preview in valueChanged runs whenever the source is instrumentsJList or percussionsJList and soundThread is null. A JList sends ListSelectionEvents while the mouse press is still adjusting the selection, and then sends a final one, so one click can start several notes. Adding a check on lse.getValueIsAdjusting() keeps only the settled event. Keyboard selection changes probably arrive as non-adjusting events, so they still preview. Checking the selection index for a change would be weaker, because it misses re-clicks and still depends on event order.

The FileNotFoundException catch is an empty block, while the SecurityException and IOException catches next to it call Utils.showErrorMessage. For consistency I route it the same way and pass fnfe.getMessage().

The synthesizer is opened on demand for previews. Neither exit path releases it: one is the close action, also reached from toolSoundExit, and the other is the branch near resetPitches. In both, after the threads are stopped, I close it if it is non-null. Synthesizer.close on a device that is already closed should be harmless, so guarding on null is enough. I need to make sure that reopening the dialog reopens the synthesizer rather than assuming it is still open. The preview path already opens it on demand, but other users of synthesizer still need a look.

The slider seek multiplies mainJSlider.getValue() by 1000000 as an int. That overflows once the value passes about 2147 seconds, so long pieces seek to a bogus position. Making the literal a long fixes it. Separately, SoundThread calls getInstrument(bank, instrument, l, 2) twice: once inside the instrument0.length check and once again without any check. The unconditional call goes.

For tests, I would check three things. First, after enumeration no device keeps an extra open receiver. Second, a simulated adjusting-then-final selection sequence triggers exactly one preview. Third, the synthesizer reports not open after either exit path, and a slider value above 2147 gives the matching microsecond position.